The Robolectric tests for terminal transfer fail or flake, apparently after the app or its test setup moved on. Helpers that start screens from the application context no longer produce a usable next intent. Looking up a list row can return nothing. A second search issued while the list is still refreshing gets lost. These tests should pass reliably again without weakening what they assert.

The transfer-record detail check calls TransferRecordDetailActivity.start with the application context and then reads the next started activity from the application shadow. Sibling tests hit the same problem with TerminalQueryActivity.launch and the same start helper. Probably the start path now needs a real Activity, or records the intent on the caller. My fix is to build a plain android.app.Activity with Robolectric, start from it, and read shadowOf(from).getNextStartedActivity(). Launching from the application and passing a new-task flag would fit the helper's signature, but that changes production behaviour just to suit a test. The row helper calls findViewHolderForAdapterPosition right away. A RecyclerView that has never been laid out has no holders, so the result can be null. I have it measure and lay out the list at 0,0,1080,4000 first, which is tall enough for the few rows these tests touch.

In the provider search test, the second search fires while the first refresh animation is probably still running and gets swallowed. I settle for 1000 ms between the two searches, using the same TestSupport.settle pattern the other tests adopt. The test must still show that searching 13700137000 brings 王强 to row 0.